The weekly information bottom sheet never gets its dependencies. Its Hilt base casts the fragment component to the sheet's injector type and then sets the sheet's preferences and user repository. The application's component does not implement that type, so the sheet cannot be injected. It should be injected the same way as the other Hilt fragments.

The Hilt base for the weekly info sheet gets its component through a FragmentComponentManager. In its inject step it casts that component to WeeklyInfoSheetFragment_GeneratedInjector and fills the sheet's preferences and user repository. ApplicationComponent is the class that plays the fragment component. It already lists a long run of fragment injector interfaces, ending with SubscriptionUpgradeFragment_GeneratedInjector, but not the weekly sheet's. The cast therefore has no matching type, and the sheet ends up with no injection.

The fix that fits the existing pattern is to add WeeklyInfoSheetFragment_GeneratedInjector to ApplicationComponent's implements list. Special-casing the base class would be the wrong route. The interface is currently empty, so adding it needs no new methods on ApplicationComponent yet. I still need to check where the actual member assignment lives, since the base probably does it after the cast. A test should attach the sheet and confirm that preferences and the user repository are non-null.